The sign-up detail screen breaks in several everyday situations. If the salesman picker is closed without a choice and then opened again, the screen's broadcast receiver gets out of step. An image upload that gets an error status from the server crashes instead of failing like a network error. A gallery picture whose path cannot be read crashes while working out its rotation. File sizes for file:// pictures come out wrong, and the gallery cursors are never closed. The screen should survive all of these, so that sign-up can go on or fail cleanly.

Today the activity only creates connectivityReceiver in onCreate. Registering happens in SalesManClickListener each time the picker is about to open, and unregistering happens inside SalesManReceiver once a "salesMan" broadcast arrives. The pairing only holds when every opening ends in a pick. If the user dismisses the picker, the receiver stays registered. A second opening registers it again. If the screen is closed instead, nothing unregisters it. The comment in SalesManReceiver says the receiver must still be registered, or unregisterReceiver throws IllegalArgumentException, which shows how fragile this is. The registration probably leaks, and a later pick may be handled more than once.

Rather than add bookkeeping to track whether the receiver is registered, I tie it to the activity's lifetime. I register it once in onCreate, right after it is built, with the same "salesMan" filter and RECEIVER_NOT_EXPORTED. I unregister it in onDestroy, and I remove both calls from the listener and from the receiver. The receiver then stays in place however often the picker opens or closes. onDestroy is the only place that unregisters it, so the IllegalArgumentException case goes away. The imports for Context and IntentFilter move into this activity.

The upload callback calls response.body()!!.string(). For a non-success status Retrofit gives a null body, so this throws a NullPointerException, and that skips the chain of photo, front side and back side. The existing onFailure path already knows how to end that chain. So when the body is null I return onFailure(call, IOException("Server error " + response.code())). A server error and a dropped connection then look the same to the user. I still need to check that IOException resolves in this file.

In the gallery result, exifInterface!! crashes when the DATA path cannot be opened. The surrounding try already catches and prints that error, which leaves exifInterface null. I fall back to ORIENTATION_UNDEFINED, so the picture is used without rotation. That seems better than losing the pick. The cursor used to read the path is closed once the path is read. In getFileSizeMb, the content branch also leaks its cursor, so I close it after parsing the size. The file branch builds File(fileUri.toString()), which keeps the "file:" scheme in the path. The file is then probably not found and the size comes out as zero. Using fileUri.path!! gives the real path. The null SIZE column that the existing comment warns about is left as it is.

onDestroy keeps clearing the temp customer id. I add the unregister there, right after super.onDestroy(). Nothing else in the screen unregisters now. Another listener separately rejects instalment amounts that are not whole numbers of up to nine digits, ahead of its Integer.parseInt check.

Tests should pin down the following. Opening the salesman picker, closing it without a pick, reopening it and picking should fill the field once, and the activity should be destroyable afterwards without error. A gallery pick whose DATA column points at an unreadable path should still give a photo and no crash. An upload answered with an error status should end the chain the way a network failure does.